When a request succeeds but the success or failure handler itself throws, the callback reports a data error as if the server response were malformed. Bugs in handlers are hidden, and error handling can run after success handling has partly run. Only unparseable responses should count as data errors.

Right now `onResponse` wraps everything in one try block: building the `ResultBean`, checking `bean.code` against `NetCode.RESULT_OK.code`, and calling `onSuccess` or `onFail`. The catch turns any exception into `onError(NetCode.DATA_ERROR)`. So if a subclass's `onSuccess` throws after it has already changed some state, we also run `onError`. That mixes two outcomes, and the real fault looks like bad data. Catching a narrower exception type would not help, because a handler can throw the same kinds of exception that parsing does.

So I'll put only the `new ResultBean(data)` call inside the try. I'll declare `bean` before the try, and the catch calls `onError` and then returns, so `bean` is always assigned before the code check. The dispatch to `onSuccess`/`onFail` then runs outside the try, and handler exceptions propagate normally. Anonymous subclasses that copy this `onResponse` body, like the praise callbacks in the detail fragment, need the same reshaping. A test should check two things: malformed data still triggers `onError`, and a handler that throws no longer does.